On the partner list screen, and on the other list screens that share the same sync broadcast handling, a pull-to-refresh spinner can stay spinning after a sync finishes. It stays stuck when the sync ends with a "hide progress" broadcast rather than a reload. The spinner should stop whenever the sync progress is dismissed, so users aren't left with a refresh indicator that never stops.

Today the receiver in PartnerListActivity has two paths. When an intent carries "isShow", a false value only calls SyncLoader.hideSyncProgress and a true value does nothing. When it carries "reload", it clears swipeRefreshLayout.isRefreshing and then calls presenter?.fetchData with a forced fetch. So if a user pulls to refresh and the service reports completion with isShow=false and no reload, the overlay hides but the swipe spinner is never reset. That is the stuck indicator.

The fix is to set swipeRefreshLayout.isRefreshing = false in the isShow=false branch, next to hideSyncProgress. The isShow=true path stays untouched, and so does the reload path, which already resets the spinner. I'm keeping this local rather than moving spinner handling into SyncLoader, because hideSyncProgress takes only an activity and a flag and has no access to the fragment's layout. Every list fragment with the same receiver shape needs the same line, including LeadListActivity's else branch and NotificationFragment. A test should send isShow=false after starting a refresh and check that isRefreshing becomes false.